The interactive activity screens in this module look up their views and dispatch touch events through a view-ID holder nested inside the generated resource class. The ID constants need to come from the standard Android resource ID class instead, so these screens compile and resolve their views the usual way. This affects several CustomView screens in the package. The screen with six toggle tiles, three shape thumbnails, a check button, reset, show-answer and close controls should behave exactly as before. Every lookup and every touch case should map to the same views as today.

In this CustomView, declareParams pulls every view through findViewById using constants from ViewIds, which is imported from the nested R.ViewIds class. That covers contentLayout, the six layoutBox tiles, shapeLayout, showAnsLayout, the reset and show-answer text views, the answer, shape, check and close images, the three response images, the three header text views, the three arrows, the three layoutShape containers and the six box images. The touch listener then switches on v.getId() against the same ViewIds constants, once for the down state and once for the up state. The shape listener does the same to pick pageNo 0, 1 or 2. The ansImgLayout and imageViewAnsBg views are also fetched inline through ViewIds inside the show-answer and close-answer branches.

The trouble is that this code relies on a nested ViewIds holder rather than the R.id class that Android generates for android:id entries in layouts. I'm moving this module onto standard resource IDs. Any code that still names ViewIds will then either fail to compile or point at values that no longer match the inflated layout. The sibling screens are in the same state. One of them already reaches topPanel through the fully qualified R.id form, which suggests R.id is the canonical place for these IDs.

The fix is a straight rename: each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. The R import already exists, so the remaining references resolve through it. If a second identical R import ends up in the header, the compiler accepts the duplicate, but it is worth tidying. I could leave ViewIds as an alias class forwarding to R.id. That would keep two sources of truth, though, and switch cases would only compile if the aliases were true compile-time constants. Using R.id directly is simpler and matches the other screens.

The switch statements are the part I have to watch. Case labels need constant expressions, and R.id fields are final only when this code is built as an application module. If this package is ever compiled as a library module, these switches would have to become if/else chains. I should check the build setup before assuming it compiles. I also need every name used here to exist as an android:id in the layout: layoutBox1 through layoutBox6, layoutShape1 through layoutShape3, imageViewBox1 through imageViewBox6, imageViewArrow1 through imageViewArrow3, textViewView1 through textViewView3, ansImgLayout and imageViewAnsBg. A missing ID would be a compile error, while an ID attached to the wrong view type would only show up at runtime as a ClassCastException or a null.

Beyond this file, the other CustomView screens that use either a bare ViewIds import or the qualified R.ViewIds form need the same treatment. Any other remaining references, including other helpers, still need a look. Once nothing references ViewIds, the holder itself can probably be dropped.

A test should inflate this screen and confirm that every findViewById in declareParams returns a non-null view of the expected type. It should then simulate down and up touches on each layoutBox. Boxes 1, 3 and 5 should set viewSelArr[0], [1] and [2] to 0, boxes 2, 4 and 6 should set them to 1, and the paired tile should return to the default colour. Tapping each layoutShape should open pages 0, 1 and 2 in order. Show answer and close answer should still animate ansImgLayout and imageViewAnsBg and toggle the enabled state of the buttons.